The settings screen no longer builds. The lock-screen helpers it relies on (device checks, display sizes, the lock controller and preferences) now sit in one shared utility package, and the wallpaper tiers have a new type. The settings code still points at the old locations and names. It should compile again, and opening free or premium wallpapers should still show the right tier.

Right now the settings activity imports DeviceUtils, DisplayUtils, LockController and PreferenceUtils from com.caldano.lockscreentemplate.utils. The rest of the module is moving to com.caldano.lockscreentemplate.util: the lock service, the view pager and another view drop their imports from the old `e` package, and DeviceUtils and DisplayUtils are defined fresh under util. So the plural package is the odd one out, and this file breaks. I am only pointing the four imports at util and leaving the call sites alone. That holds only if the moved classes keep the same static method names this activity calls, which I still need to check for LockController and PreferenceUtils.

The second problem is the wallpaper tier. openFreeWallpapers and openPremiumWallpapers put WallpaperResource.STANDARD or PREMIUM under the "wallpaper.resource" extra. The tiers now live in the WallpaperSource enum in this settings package, with the same two constants. So I swap the type and keep the extra key and the request code 114 as they are. Because the enum is in the same package, no import is needed. PreloadedWallpapersActivity reads that extra back as a Serializable, and it probably casts it to the old type. It has to cast to WallpaperSource too, or it will fail when it opens. A test should open each entry and check that the wallpaper screen gets STANDARD for free and PREMIUM for premium.